The ads list screen calls library APIs through opaque single-letter methods such as `recyclerView.g(...)`, `layoutManager.G()`, `builder.a()`, `coordinates.a` and `scrollToTopButton.e()`. It is unclear what any of these does, so the scrolling, dialog and location-picker code cannot be followed. It also does not line up with the documented RecyclerView, AlertDialog, Pair and floating-button APIs.

Every such call on this screen should use the library's real, readable method or field name. Neighbouring screens that use the same patterns should get the same treatment. Behaviour must stay exactly as it is today.

In the fragment today, several things are written with single-letter names. The current first visible position comes from `G()` on the linear or grid layout manager. It is used when toggling the grid and inside both scroll listeners. Jumps to a position go through `g(int)` on the RecyclerView. Item decorations and scroll listeners are attached with `a(...)` and detached with `b(...)`. The closing dialog is built with `b(view)`, `a(true)` and `a()`. The coordinates pair is read through fields `a` and `b`. The scroll-to-top and dialog buttons are toggled with `e()` and `b()`. None of this says what it means, and the same letter means different things depending on the receiver and its arguments.

I map each call to the documented API by looking at how its result or argument is used. `G()` feeds `selectedPosition` and `updateDistanceLabelAt`, so it is `findFirstVisibleItemPosition()`. `g(position)` restores or resets a position, so it is `scrollToPosition`. I choose the plain jump over `smoothScrollToPosition` because the current calls carry no animation intent. On RecyclerView, `a` and `b` are overloaded by argument type. With an `AdListSpacingDecoration` they are `addItemDecoration` and `removeItemDecoration`. With `gridScrollListener` or `linearScrollListener` they are `addOnScrollListener` and `removeOnScrollListener`. On the builder, `b(View)` is `setView`, `a(boolean)` is `setCancelable` and the no-arg `a()` is `create`. The pair fields become `first` and `second`. On the buttons, `e()` is `show` and `b()` is `hide`.

I keep the logic untouched so this stays a pure naming change. That covers the guards around scrolling, the order of remove, set and add in `setupLinearList` and `setupGridList`, and the `itemDecorations` bookkeeping. Some of the existing conditions, such as the `getItemCount() >= 0` checks, may deserve their own review, but mixing that in would make it harder to confirm that the renames preserve behaviour.

The risky spots are the overloads. The same `b(...)` means `removeOnScrollListener` on the RecyclerView, `setView` on the builder and `hide` on the buttons. The same `a(...)` means decoration versus listener depending on what is passed. I check each call's receiver type and argument rather than renaming by letter. For the pair, I check that the `Pair` type returned by `getCoordinates()` really exposes `first` and `second`; both the framework and support variants do, but the import needs a look. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION`. The existing try/catch around the label update and the `itemPosition > 0` check in `updateScrollButtons` handle that as before.

The same patterns occur elsewhere. `FavoriteAdAdapter` builds a dialog whose `a()` becomes `create()`. `GenericAdsFragment` and `FavoritesFragment` attach spacing decorations and should use `addItemDecoration`. `FavoritesFragment` also initialises tracking through `ATTag.a(...).a(true)`, which reads as `init(...)` followed by `setSecure(true)`. In `FavoriteAdAdapter` a two-argument `builder.a(R.string.action_cancel, ...)` remains. Its meaning still needs a look before I touch it. The rest of the project probably has more of these and needs a search.

The first check is that the project compiles against the real library signatures. After that I want tests for the following. Toggling between list and grid keeps the first visible item in place. The scroll-to-top button shows once the first visible position is above 0 and hides at 0; the dialog button hides at 0 but shows above 0 only when the first-stage closing or the feature flag is enabled. The location picker receives latitude and longitude extras only when both coordinate parts are non-empty. The closing dialog shows the inflated view and can be cancelled. Switching layouts leaves exactly one scroll listener attached, plus one spacing decoration in grid mode and none in list mode.